Several small faults in the game scene need fixing. Buying a house expansion while the half-price count (counter 15) is positive still charges the full price and leaves the count unused. Text ending in a bare "@" or "@x" crashes the drawer. The right-edge scroll check misfires whenever there is a horizontal offset. One menu check tests slot 3 twice and never tests slot 2. A special-event roll with no free pet table crashes on an empty table. Each should behave sensibly without crashing, and the discount should be charged and used up exactly once.

The house purchase path in GameScene checks canAffordPrice(selectedItem) and then always subtracts baseCosts[0] through addToCounter6. So while counters[15] is positive, the check and the charge disagree. A player who can afford only the half price gets the full price taken, and the count is never spent. Room purchases probably already handle this in resetPetSlot, where a positive counters[15] halves the price and uses up one count. I want this path to match: charge baseCosts[0] / 2 while counters[15] > 0, otherwise the full price, and then reduce the count with BitmapRecycler.countDown. I do not want to write a separate discount rule here, because it would drift from the one used for rooms. The discount is integer division, so an odd price rounds down. A test should start with counters[6] at price - 1 and counters[15] at 1, buy room 0, and wait for the "房子已经扩建啦" message. It should then expect price - 1 - price / 2 coins and a count of 0.

The inline '@' codes are read by taking tmp2.substring(1, 3) with no length guard. A string whose last characters are "@" or "@c" throws. When tmp2 is shorter than 3 characters I use an empty code instead. That matches neither "cc" nor "cb", so the character is drawn as plain text, which the comment already promises for any other '@'.

The right-edge scroll test compares viewWidth + offsetX with getTileX(charLevel) + 300. The shift itself is computed from offsetX + 640, and the comment's example only covers offsetX 0, so it cannot tell the two signs apart. The visible extent is probably viewWidth - offsetX. With the current sign, any nonzero offset moves the point where the shift starts. I will correct the condition and leave the shift formula alone, but the sign convention for offsetX in the other edge checks still needs a look. The menu condition isSlotUnlocked(3) || isSlotUnlocked(3) || isSlotUnlocked(4) is plainly meant to cover slots 2 to 4, so the first term becomes slot 2.

In the roll picker, a special event with no free pet table sets table to new int[0][0]. But index is clamped against rows.length, not table.length, so table[index] throws. I could clamp against the table, but that still fails on an empty one. Instead, an index past the end yields an empty rolls array, which matches the comment's meaning that an empty table offers no value. The shuffle after it then receives an empty array, and whether it handles one still needs a check.